Test methods across the suite carry prefixes such as a14, a15, a17, b12, e1, j20, s1 and k1. These look like ordering or catalogue codes rather than descriptions. They clutter reports and hint at a run order that the tests should not depend on. The prefixes also collide: two tests in RadioListenBackTest share a17, and two in OnlinePagesTest share a12. Each test should be named plainly for the behaviour it checks, with the same tests and the same behaviour.

In RadioListenBackTest four methods are named a14ListenBackToYesterdaysProgramme, a15SwitchToAnotherLine, a17PauseAndResumeFromTheNotification and a17TheFloatingIconOfThePlayerTakenDown. Each one launches HomeActivity through OnlineRun.launch on its own, so none of them relies on another having run first. That makes the prefix noise. The repeated a17 shows the codes are not kept consistent anyway. I drop the prefix from each name and leave every body untouched.

The same treatment applies in the other test classes: RadioClockTest, OnlineScheduleTest, OnlinePagesTest, OnlinePanelTest, RecommendIptvTest, ShellDeviceJobsTest, EntertainmentJobsTest and SearchShakeJobsTest. Where dropping the prefix leaves an awkward phrase, I reword it a little, for example bookTheNextProgrammeWhichPlaysWhenDue and tvGuideTapsPlayLiveOrPlayBackAndBook. I do not want to rename through a fixed execution order, because nothing in these tests needs one.

Picture labels such as "find-k1-shake" still carry the old codes. They are output names rather than method names, so I can leave them for now. Before finishing, I still need to check three things: whether any runner, filter or document selects tests by the old names, whether any class has an ordering annotation that depends on them, and that no two methods in one class end up with the same name. No new test is needed. The existing ones should simply still be found and pass under their new names.